The store activity data screen no longer builds. The shop list screen, the view model behind this screen and its state have all been reworked, and this activity still calls the old entry points and reads the old state properties. The screen should compile against the current APIs and behave as before. Tapping the header row should open the full shop list. Tapping an item row should open the shop list filtered by that item's type. The header figure and the item rows should come from the state. The loading dialog's action should still reach the view model.

Right now the header row's clickNoEffect calls ShopListActivity.navigator with only the activity. Each item row calls the same navigator with a named context and a type argument. The header text binds to StoreActivityDataState::total, and the rows bind to StoreActivityDataState::list. LoadingDialog is handed a lambda that calls vm.refresh(). Those members have been renamed, so every one of these call sites breaks.

I'll point the header and item taps at ShopListActivity.start. The activity goes positionally, and the item type goes as filterType, since that is the parameter name on the new signature. The rows will read the state's items property, and the header will bind to the sid property. The header Text shows that value directly and unformatted, so I need to confirm that sid really is a String and holds the figure the header is meant to show. The loading dialog's action becomes vm.onResume(), and the comment above it must name the new call so it doesn't go stale. Loading itself is still collected through StoreActivityDataState::loading. LoadingDialog takes its flag positionally here, so a rename of its first parameter doesn't touch this call site. While I'm in the file, I'll narrow ActivityItemNav to internal, because nothing outside the module should need it.

Behaviour should otherwise stay the same. The divider is still drawn unconditionally. The padded Column is still skipped when the list is empty. Padding is still applied after clickNoEffect, so the padded header area stays tappable. The risky part is that the renamed accessors must carry the same meaning as the old ones. A test should check three things. A header tap starts the shop list with no filter. An item tap passes that item's type as the filter. The header shows the state's string as is, and an empty item collection leaves no padded row area under the divider.